Checking a disk safe's password cannot be trusted today. Decrypting the stored key with a wrong password usually fails, but now and then it succeeds and hands back a garbage key. So checkPassword can accept a wrong password, and changePassword can go ahead with a wrong old one. A wrong password should be rejected every time. checkPassword must return false, and a password change with a wrong old password must fail with the incorrect-password error. Otherwise a safe can be opened or rewritten with a meaningless key.

EncryptionUtil derives an AES key from the password with PBKDF2WithHmacSHA256, using a random salt, and then encrypts the disk safe key with AES/CBC/PKCS5Padding and a 16-byte IV. The result it returns is the salt, the IV and the ciphertext. On decrypt, the only sign of a wrong password is a padding error. With CBC, random output sometimes ends in bytes that look like valid padding, so decrypt returns junk instead of throwing. That is why the javadoc only says "mostly when the password is wrong".

I could store an extra check value, such as a hash of the key, next to the ciphertext and compare it after decrypting. But that adds a field to the stored format and a second place to get wrong. Switching the cipher to AES/GCM/NoPadding with a 128-bit tag makes the cipher itself check integrity. A wrong password then always fails with a GeneralSecurityException. The layout stays salt, IV, ciphertext. The IV becomes 12 bytes, the usual GCM size, so IV_LENGTH changes. The ciphertext now carries the 16-byte tag, so the length guard against SALT_LENGTH + IV_LENGTH still rejects inputs that are too short. I will tighten the javadoc and the class comment to say that a wrong password fails.

Keys encrypted under the old CBC layout will probably no longer decrypt. Whether any such data exists, and needs migrating or an error message, still needs a look. The test should create an encrypted safe, call encryptionInit, and confirm that checkPassword accepts the right password and rejects a wrong one. It should change the password and confirm the old one is rejected. Finally, a changePassword call with a wrong old password must raise MetaDataException with INCORRECT_PASSWORD.